The video-ad listener in the home swipe screen extends an unclear class, com.google.android.gms.ads.v.a_2, and overrides a method named a(). These do not match the public Google Mobile Ads API. The listener should use the SDK's real video lifecycle callback so its end-of-playback logging is readable and compiles against the library.

VideoPlaybackListener currently extends com.google.android.gms.ads.v.a_2 and overrides a(). That override logs "Video playback is finished." under the "mobile_ADS" tag and then calls super.a(). Its log text shows it is meant as the video-end callback, but neither the class name nor the method name is one the public ads SDK exposes. So the listener probably cannot build against the real library, and readers cannot tell what it does. The matching public names are VideoController.VideoLifecycleCallbacks and onVideoEnd(). I'll switch the superclass and rename the override, keeping the same log call before deferring to super.onVideoEnd().

The sibling VideoEndListener and VideoAdEndListener classes, and FeedAdapter's imports, are moving to the same real ads types, so this file should follow for consistency. The class uses a fully qualified superclass name, so no import needs updating here. Behaviour stays the same otherwise: the listener still only logs and changes nothing in HomeSwipeAdapter. I should still check where HomeSwipeAdapter registers this listener on a VideoController, since that registration call probably needs the public method name as well. A test should confirm that onVideoEnd logs the message once and calls the base implementation.